When casting, loading media misuses the playback rate: autoplay is decided by whether the rate is positive, and the rate times 1000 becomes the start position. So a rate of 1.5 starts playback 1.5 seconds in. Loading should start at the beginning of the media and autoplay only when the player is set to play on attach. Seeking on paused media should also resume through the player's own play path.

Right now the load path builds a MediaLoadThread from playbackRate. A positive rate means autoPlay, and playbackRate × 1000 is passed as the start time in milliseconds. The comment says so openly: rate 1.5 gives autoPlay true and a 1500 ms start. That mixes up speed with position. I will pass playOnAttach as the autoplay flag and 0 as the start, so every load begins at the start of the media. A rate of zero or less no longer suppresses autoplay on its own. Only playOnAttach decides.

In the seek branch for media that is not playing, the code calls castManager.castManager.play() directly. That reaches past this class's own play(). Calling play() instead keeps whatever state handling and event triggering play() does. The catch of CastException was there probably because of that direct call. With play() handling it, only TransientNetworkDisconnectionException and NoConnectionException remain, and the compiler will tell me if play() still throws a checked CastException.

Tests should check two things. A load with a non-unit rate starts at 0 and autoplays only when playOnAttach is set. A seek while paused goes through play() before the seek.